The switch preference that also reports item clicks is written against opaque, unreadable names: an unclear holder type, a bind method called `r`, and fields such as `holder.a`, `this.c.c()` and `this.m`. Nobody can tell which framework hooks it overrides. The preference also offers no setter for its click listener. It should read in plain AndroidX Preference terms, and callers should be able to attach a listener in the ordinary way.

Right now the preference subclasses SwitchPreference and overrides a method `r` that takes a `g_2` holder. It calls `super.r`, takes the item view from `holder.a`, finds the Switch inside it, and gives that Switch a NoOpClickListener. It then reads the checked state with `this.c.c().getBoolean(this.m, false)`, and makes the Switch focusable. Judging by what the method does, `r` is the view-binding callback, `g_2` is PreferenceViewHolder, `a` is itemView, `c.c()` returns the shared preferences, and `m` is the key. I'll rename these to `onBindViewHolder`, `PreferenceViewHolder`, `itemView`, `getSharedPreferences()` and `getKey()`. That way the override actually matches the library's public API and doesn't depend on internal field names.

I'll also add `setSwitchClickListener`, which only assigns the public `clickListener` field. I'm keeping the field public so that current callers don't break. I should check the call sites, which probably set the field directly. The false default for a missing key stays as it is. A test should bind a view holder, check that the Switch shows the stored value (false when the key is missing), and check that tapping the Switch reaches only the no-op listener.